For implication-left, the strategy is meant to try first any formula whose labels are exactly the label of B. That preference never takes effect today, so the favoured candidate is never put at the front of the list. Candidates should be ordered as intended, the same way in every strategy that uses this check.

In FirstOneStrategy, for ImplicationLeftISCI, the strategy compares form.getLabels() with LabelsISCI.getInstance().getLabel(B.getText()). getLabels() probably returns a Set, and getLabel probably returns a single label. Comparing a set with a single label through equals is always false, so the branch that calls candidates.add(0, form) never runs. Every formula ends up in the plain add path instead. This is only a problem when the favoured branch would apply, which is when the rule is ImplicationLeftISCI. I will wrap the label with Set.of, so the check now means "the labels are exactly {B's label}" and I need to import java.util.Set. I choose this over contains(...) because contains would favour any formula that merely includes B's label. Set.of throws on null, so I need to check that getLabel never returns null.

The same comparison is repeated in FormulaISCI, NewLabelFirstStrategy, PartialDeltaMaximilityStrategy and DeltaLabelMaximilityStrategy, and I will change all of them the same way. A test should use a formula labelled only with B's label plus a formula with extra labels. It should check that for implication-left the first formula comes out at index 0, and the second does not.